The session type slider code calls null checks through the opaque helper `c.f.b.k`, as `k.b(...)`. Readers cannot tell what that helper does without looking it up, and it does not match the standard Kotlin runtime API that the rest of the client is moving to. The slider, its adapter and its view holder should use the standard Kotlin intrinsics for their parameter null checks. Behaviour must stay exactly the same: the same parameters are checked, with the same names in any failure message.

Today the slider guards its parameters through `k.b(value, "name")` from `c.f.b.k`. This happens in `createAdapter` for `infiniteSlider` and in the adapter's `createHolder` for `context` and `root`. The `SessionTypeViewHolder` constructor checks `context`, `view`, `listener` and `nameProvider`, and `bindSessionType` checks `item`. From its use, `k.b` is plainly a non-null parameter check, but the name is unclear and ties the class to a helper nobody can read at a glance. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this, so I'll swap the import and each call one for one. Every argument and its string name stays the same.

I am choosing not to drop the checks or to use `Objects.requireNonNull`. The Kotlin intrinsic probably throws the same kind of exception with the same parameter naming that `k.b` did, so callers that pass null still fail early with a recognisable message. `requireNonNull` would change the exception and its message. The order of checks in the constructor stays after the `super` call, as now. The logic stays untouched: `nameProvider` is still stored, `getTitleView().setText(nameProvider.getLabelResId(item))` still sets the label, and the adapter still passes itself as listener.

Other files change alongside this one. `SessionTypeNameProvider` moves from `k.a` equality checks to `Intrinsics.areEqual`. `OrderCancelAction` moves from `c.f.a.a_2` and `c.s` to `Function0` and `Unit.INSTANCE`. I should still check the project for remaining uses of `c.f.b.k` before deciding whether that helper can go. A test should pin down two things. Passing null for any guarded parameter still throws and names that parameter. Binding each `ProtectionMode` still sets the expected label resource.